The Parcel-reading constructors on these GraphQL models and params classes are private. That keeps each model's Parcelable creator, a separate class in the same package, from building instances when the model is unparcelled. Those constructors need to be callable from their own package so unparcelling works.

Right now ProfileRequestableFieldModel's Parcel constructor is private. It reads fieldType, name, requestUrl and status in the order writeToParcel writes them. The creator that rebuilds the model is a separate top-level class in com.facebook.profile.inforequest.graphql, and its createFromParcel calls new on that constructor. A private constructor is out of reach from another class, so the creator cannot work. The same holds for the phone-number models, the timeline question models and the fetch params classes.

I'll drop private and leave the constructor package-private. That gives the creator access without making the constructor part of the public surface. Making it public or adding a static factory would widen access for no reason. The body, including the read order, stays as it is. A test should round-trip a model through a Parcel and check that name and requestUrl don't come back swapped, since both are strings.